The data-binding runtime tests cover only a few hand-picked layouts. Nothing checks that every layout known to the binding mapper, including its qualified variants (landscape, tablet and so on), inflates under the app theme into the right folder's variant and binds cleanly with its first bindings executed. A broken variant or a wrong layout mapping only shows up on a matching device. I want one test that sweeps all mapped layouts and reports every failure together.

Today the runtime tests inflate specific layouts and look at their views, for example a top bar's call label. LayoutIdLookup.layoutKeys maps keys of the form "folder/name_0" to layout ids, so I can iterate over all of them. I sort the keys with a TreeSet so the failure list comes out in a stable order. From the folder part of each key I build the Robolectric qualifier string: empty for the plain "layout" folder, otherwise whatever follows "layout-". Folder names order qualifiers as "land-sw600dp", but Robolectric expects smallest-width before orientation, so I rewrite that to "sw600dp-land". I set the qualifiers, wrap the application in a ContextThemeWrapper using Theme_Linphone so attributes from the theme resolve, and inflate into a throwaway FrameLayout parent without attaching to it.

The check has two parts. The root's tag must equal the key, which shows the resource system picked that folder's variant. DataBindingUtil.bind followed by executePendingBindings must not throw. I catch RuntimeException per key and collect the messages, so one bad layout doesn't hide the rest, then compare the list to an empty list. The assistant activity layout gets skipped: it hosts a navigation fragment that only its activity can inflate, and its screens' own tests already exercise it.